The options callback used when navigating to the player treats its argument as a route builder and registers a composable. However, navigate hands it the navigation options. It should instead pop the back stack up to the existing player route, so repeated player navigations do not pile up player screens.

Right now, case 0 of ArgumentConverter casts its argument to NavRouteBuilder and calls composable with the long player route pattern and NavBuilderAction(1). The object that actually reaches this converter is probably the options receiver of a navigate call, which is androidx's NavOptionsBuilder. If so, the cast fails, and in any case registering a destination here is the wrong action. The fix is to cast to NavOptionsBuilder (importing it from androidx.navigation) and call popUpTo with the same route string. The inner lambda then becomes PlayerRouteLambda(1), which probably configures the pop, for example whether it is inclusive. I need to check that class, and anything else still referring to NavBuilderAction.

The route string has to match the pattern the player destination is registered under, character for character, including every optional query placeholder from id through mag. Otherwise popUpTo will not find the entry. I should also check what happens when no player entry is on the back stack. A test should invoke ArgumentConverter(0) with a real NavOptionsBuilder and confirm it returns Unit and sets popUpTo for the player route. It should also confirm that opening the player twice in a row leaves a single player entry.